The settings screen setup in `SettingsActivity` is hard to read. Its local variables have terse, meaningless names like `se`, `lp`, `ents` through `ents4`, `l`, `q`, `ws`, `bg`, `gm` and `se2`, plus a snake_case `product_info`. A reader has to trace each one back to its `findPreference` key to know which preference it is. I want the method to read clearly, so each local says which setting or list it holds and matches normal Java naming. Nothing the user sees should change: the same preferences, the same filtered choices, the same listeners and the same summaries.

Right now `onCreate` wires up each preference through short local names. The save image size preference is fetched as a plain `Preference` called `se` and then cast into a second variable `lp`. Its entries and entry values are read into `ents` and `ents2`. Two vectors, `ents3` and `ents4`, collect the pairs whose parsed value is at most `prefs.getMaxImageWidth()`. Those vectors are copied into arrays `entries` and `entries2` and set back on the list. After that the stored width is applied with `setValue`, and an `IntPreferenceChangeListener` is attached. Further down are the logout, high-quality export, workspace colour, background colour, guide message, sound effect and product info preferences. Each is held in a one- or two-letter variable, or in `product_info`.

Nothing here is broken at runtime. The need is readability. With names like `ents2` and `ents4` it is easy to mix up display names and stored values. Two unrelated preferences are called `se` and `se2`. I want each name to describe what it holds. The list preference becomes `saveSizePreference`. The arrays become `names` and `values`. The filtered vectors become `keptNames` and `keptValues`, and their array forms `nameArray` and `valueArray`. The rest become `logout`, `hqExport`, `workspaceColor`, `bgColor`, `guideMessage`, `soundEffect` and `productInfo`.

I keep this to renames plus two small simplifications that change no behavior. The first is the `se`/`lp` pair. Keeping both would preserve the confusion, so I cast the result of `findPreference` straight to `ListPreference` in a single variable. The second is the `(Preference)` cast on the product info lookup, which is redundant, so I drop it. I could also pull the size filtering into a helper method. But that would move logic around in what should be a pure naming cleanup, and it would make the change harder to check by eye. I leave the `final` modifiers as they are on the other preferences that already have them; the merged `saveSizePreference` does not keep the one from `se`.

I need to watch for name collisions. Inside the filtering loop there are locals `name`, `value` and `size`. A later inner block declares its own `size` and `summary`. The new outer names `names` and `values` are plural, so they don't clash with the loop's `name` and `value`. `saveSizePreference` doesn't clash with anything either. The ordering matters and must stay the same: entries and values are filtered first, and only then is `setValue` called. That way the saved width is matched against the reduced list, as the existing comment says. The high-quality checkbox must still be enabled and checked based on `DisplayUtil.heapMb >= 48`. The product info summary must still format the app name first and the version name second.

The inner block that reads `getSaveImageWidth()` and the summary into locals it never uses stays as it is, apart from the renamed reference. Whether it should exist at all is a separate question that still needs a look. No other file should need changes, because every renamed identifier is a local variable in this method.

There's no new behavior to test. What a check should pin down is that the behavior is unchanged. The save size list should offer only entries whose value is at most the max image width, with names and values still aligned index by index. The selected value should equal the stored save width. The high-quality export checkbox should follow the 48 MB heap threshold. The colour, guide message and sound effect preferences should show their stored state and keep their listeners. The product info summary should show the app name and version in that order.